The USB connector builds the endpoint address (wIndex) for its GET_STATUS and CLEAR_FEATURE control transfers by OR-ing the endpoint number with bare literals: 0 for the output endpoint and 0x80 for the input endpoint. The same literals are repeated at four call sites, and a reader has to know the USB spec to see that 0x80 is the IN direction bit and 0 is OUT. The wanted outcome is that the direction bit is named, so its meaning is clear. Behaviour must stay exactly the same. The cleanup matches the wider project effort to replace magic numbers with named constants.

During connect, the connector issues a GET_STATUS request for each bulk endpoint and then a CLEAR_FEATURE request. The endpoint index passed to controlTransfer is formed as 0|endpointNumber for mOutputEndpoint and 0x80|endpointNumber for mInputEndpoint. Those values are correct, because the high bit of the endpoint address marks direction: set for IN, clear for OUT. But "0|" reads like leftover noise, and "0x80|" says nothing about why it is there. The other files in this cleanup swap raw numbers for named constants such as barcode masks, rotation values, SDK version codes and tone IDs. I want the same treatment here.

I'll add two class constants for the output and input direction masks, with values 0 and 0x80, and use them in all four places. The output mask is 0, so OR-ing with it changes nothing. I still prefer a named zero over dropping the OR, because it keeps the two pairs of calls symmetrical and shows that the OUT direction is chosen on purpose. I could use UsbConstants.USB_DIR_IN and USB_DIR_OUT from the Android API instead, and that is worth weighing. Local constants keep the change self-contained and match the names the rest of this code uses for REQUEST_TYPE_ENDPOINT, REQUEST_GET_STATUS and REQUEST_CLEAR_FEATURE. The 0x82 request type in the GET_STATUS call is also a literal. I'm leaving it alone in this pass, though it could get a name later.

The resulting wIndex values must stay identical, so a test should mock UsbDeviceConnection and check that each controlTransfer receives endpointNumber for the output endpoint and 0x80|endpointNumber for the input endpoint. The test should also check that the timeout handling and the Disconnected state on a negative result are unchanged.